When the question server returns an error status, returns a body without the expected list, or answers after the screen has gone, the app can crash on the OkHttp background thread. Our Robolectric tests don't catch this, because an exception thrown on a background thread never fails a JUnit test, and there is no easy way to point the app at a server that misbehaves. The shared test base class should make any background-thread crash fail the test. It should also let a test stand up a server that answers with a chosen status, body and delay.

Today the shared abstract test base, run with RobolectricTestRunner, resets process state before each test. It starts LocalServer, clears EventBus's default instance and PrefsManager's cached prefs, and re-inits PrefsManager. Nothing watches other threads. The app's OkHttp callbacks do their work on worker threads. IndexFragment parses the body straight into a DriverTestBean and calls getActivity().runOnUiThread, and Application parses a VideoBean and saves its data. A 404, a "{}" body or a late answer therefore throws on that worker thread. On a device that kills the process, but under JUnit the exception just goes to the default handler and the test still passes. So my first piece is to install a default uncaught-exception handler in the @Before that records into a static CopyOnWriteArrayList. I clear the list each time, and an @After turns the first recorded throwable into an AssertionError carrying it as the cause. A thread-safe list is needed because the writers are background threads.

The second piece is a way to produce bad answers. I could mock OkHttp, but the app builds its own OkHttpClient inline and reads the server address through LocalServer's system property. The simplest fit is a real com.sun.net.httpserver.HttpServer on the loopback address and an ephemeral port, with the property pointed at it. Every request gets the same status and body after an optional sleep. The delay matters for the "answer arrives after Home is destroyed" case. An empty body sends -1 as the length, or sendResponseHeaders would switch to chunked encoding. I keep the server in a static field and stop it in @After before checking for crashes, so a later test never talks to it. The next test's setup points the property back at the local server, as the doc comment says.

Finally, tests need to wait for the real network answer and then drain what it posted to the main looper. A small helper sleeps for the given time and then calls the existing idle(). An interrupt there fails the test rather than being swallowed.

What this pins down is visible in the tests that use it. For 404 and "{}" answers, the index keeps its count and stored bank, and chapters stay unfilled with nothing saved; for a 500 answer or a closed port, practice shows the network-error toast and finishes. A late answer after HomeActivity is destroyed must also not crash. That only fails without the app fixes because the @After now surfaces worker-thread exceptions.